The location snippets deserializer does not correctly override the standard Gson deserialize method, because its context parameter has an unclear type instead of Gson's deserialization context. Gson should be able to call it like any other snippet deserializer, so location snippets parse as intended.

Right now `LocationsSnippetJsonDeserializer.deserialize` declares its third parameter as `TreeTypeAdapter.a?`. That is not the context type Gson passes to a deserializer, so the method probably fails to override the parent `SnippetJsonDeserializer`'s deserialize, or fails to compile against it. I still need to check the parent's exact signature. The body ignores the context anyway and just calls `buildResponse(json)`. So I only need to type the parameter as `JsonDeserializationContext?`, which means importing `com.google.gson.JsonDeserializationContext`. I don't need to wrap or adapt the unclear type. Other deserializers in the codebase are moving to the standard `JsonDeserializer` and `JsonSerializer` signatures in the same way.

The `TreeTypeAdapter` import is left in place in this file. I should check whether anything else here still uses it. A test should run JSON through Gson and confirm this override is what gets called and produces the `SnippetResponseData`. It should also cover a null `json` and the case with no provider, where the doc comment says every field stays null.